With the degrading phase anchor, the reverse penalties to flux dissipation and to ballistic, energy and missile rate of fire and ammo regen go on while the ship is fully phased. They never come off again. After the first phase, the ship stays slowed for the rest of the battle. The penalties should apply only while fully phased, counting charge-down as not phased, and disappear as soon as the ship is out.

Right now, when the ship has the PhaseAnchorScript listener, the hook works out `phased`. It forces that to false during phase-cloak charge-down. When phased, it calls modifyMult with PHASE_MULT_REVERSE under the "phase_anchor_reverse" ID on flux dissipation and on the ballistic, energy and missile RoF and ammo-regen stats. No branch ever removes those modifiers. So the first full phase leaves them in place for good. The comment already says they should be set only while fully phased, so this is a bug and not a design choice.

The fix is an else branch that calls unmodify with the same ID on every stat the phased branch touches. For that, `id` and the MutableShipStatsAPI handle move out of the phased block so both branches can use them. Clearing by the dedicated ID, not the hull mod ID passed in elsewhere, keeps any other modifiers under that ID untouched. Calling unmodify every frame while not phased should be harmless, since removing a missing modifier probably does nothing, though I'd check that. The two stat lists have to stay in sync, so I'll compare them carefully. A combat test should phase the ship, check the multipliers are in effect, then enter charge-down and later unphase. In both cases dissipation and the RoF and regen stats should be back at their unmodified values.